The "no resources" notice handler in the resource filter still expects the old NoResourcesEvent payload. The shared resource protocol now describes a missing resource with Resource2. The handler should read that, so the out-of-cash and out-of-stars popups keep showing.

Today the onNotice handler for EVENT_NO_RESOURCES casts the first notice argument to NoResourcesEvent and reads its resourceType field. It then branches on ResourceType.CASH to show the shop, or a message when disable_shop is set. Other code now passes resources around as Resource2 from the cost package, for example the cost maps keyed by Resource2 in the booster popup and the customization buy path. That makes the old event class a mismatch. The argument is fetched through a generic getArg, so the wrong type probably fails only at runtime with a cast error, not at compile time.

The smallest fix is to keep the branching exactly as it is. I change the import to Resource2 and read its type field. I'll still check that every sender of EVENT_NO_RESOURCES now posts a Resource2 as argument 0. A test should post the notice with a CASH Resource2 and check that the cash branch is taken, with and without disable_shop.